The pickup address search chain is written with unclear single-letter Rx calls (a, b), so nobody can tell what it does or confirm that search input is debounced as intended. Please make it read as the intended RxJava operators so the behavior is clear and maintainable.

In PickupAddressListFragment, searchAddress.textChanges() goes through .a(Function{...}), and inside the lambda is items.b(3L).b(items.a(1L).a(1L, TimeUnit.SECONDS)). A .a(Consumer{...}) then calls fetchAddresses when the query is non-empty. The names are unclear, but the types tell me what they are. A selector Function over Observable is publish. A Consumer is subscribe. Inside, the calls are take(3L), concatWith, skip(1L) and debounce(1L, TimeUnit.SECONDS). The intent is that the first few emissions pass at once and later typing is debounced by one second. SearchTextDebouncer holds the same chain, so I rename it there too to keep the two matching.

The other way would be to point the fragment at SearchTextDebouncer instead of keeping the lambda. I keep this change to naming only so that behavior does not move. The searchAddress.a(addresses.size > 10) call also stays as it is for now. I am not sure what it maps to, and it needs its own look. A test should type characters quickly with a test scheduler. It should check that the first ones pass through, that later bursts collapse to one value after a second, and that an empty query never triggers fetchAddresses.